The assess-bill edit plugin, and several sibling form plugins, compare status and type codes against bare string literals. Examples are "A" and "G" for bill status, "10" for the sum-score flag, "20" for exam status and "10" for exam result. The meaning of these codes already lives in shared enums elsewhere in the project, so the literals hide intent and can drift quietly if a code ever changes. I want every such comparison to read from the existing enum definitions. The plugins must behave exactly as they do today, but the code should say what each value means.

Right now the assess-bill edit plugin has scattered checks against raw strings. The total-score display returns early unless the cached `isSumScore` equals "10". Several places treat a bill as an unsubmitted draft when `assessStatus` is BREAKUP and `billstatus` is "A". The progress labels count rows where `examstatus` is "20" as finished and rows where `examres` is "10" as passed. The operation-status method makes `tjga_empapply` editable only when the status is "A" or "G". A reader sees only the numbers and has to guess what they mean. The shared enums package already defines these concepts, and other parts of the file already use it, for example `AssessStatusEnum.BREAKUP.getValue()`.

So the job is to replace each literal with the enum constant that carries the same value. For bill status, "A" is `AuditStatusEnum.STATUS_SAVE` and "G" is `STATUS_REJECTTOSUBMIT`, read with `getCode()`. "10" for the sum-score flag is `IsSumScoreEnum.SUM_SCORE_YES.getValue()`. The finished exam status "20" is `ExamStatusEnum.ALREADY_EXAM`. The pass result "10" is `DeciderResultEnum.PASS`. I need to confirm that each enum's accessor really returns the exact string the literal had. `AuditStatusEnum` probably exposes `getCode()` rather than `getValue()`. If any mapping is off, a condition changes silently, and that would be a real bug, not a cosmetic one.

I'm choosing these existing enums over new local constants in the plugin because a second set of definitions would only add another place for values to drift. The code already uses the enums for assess status, so this keeps one style. I'm also not pulling the repeated "WAITAPPLY or (BREAKUP and saved)" condition into a helper yet. That would be a separate refactor, and it spans files.

Edge cases are mostly about null handling. `HRStringUtils.equals` is already used for these comparisons, so null bill statuses and null exam fields keep failing the check just as they do now. Moving a constant to the receiver side, as some sibling code does with `"10".equals(...)`, is fine only if the enum value is non-null, and it should be. I also need to keep the parenthesisation in the compound conditions exactly as it is, especially the one followed by `&& !CollectionUtils.isEmpty(selfAssEntries)`.

The same literals appear in sibling plugins, so those should change together. The self-view list plugin uses the same "A" and "10" checks. The exam and examine-assess plugins compare review types "20" and "40", which map to `ReviewFormTypeEnum.SCORE` and `STAR_SCORE` via `getReviewType()`. The examine-assess plugin also checks "10" for the examine status, which maps to `ExamStatusEnum.WAIT_EXAM`. The change-log viewer checks a biz type of "20", which maps to `ChangeLogBizTypeEnum.NOMINATION`. Each of these needs its import added, except `ExamStatusEnum`, which the examine-assess plugin already imports. I'll grep for other quoted status codes afterwards. Some of the explanatory comments still quote the raw values, and that is acceptable as documentation.

A test should pin behaviour down rather than names. `tjga_empapply` should be EDIT for statuses "A" and "G" and VIEW otherwise. The finished and passed counts should still come out right for rows with "20" and "10". The example in the code comment, 2 of 3 finished, still rounds HALF_UP to 66.7. The total score should show only when `isSumScore` is "10". A small assertion that each enum constant returns its expected literal would catch any wrong mapping directly.